In the house list, the header "select all" checkbox only ever ticks rows. When a user unticks it, every house gets marked as selected instead of cleared. Unticking the header should clear all row selections so that users can undo a select-all.

In onBindViewHolder, every bind installs a new OnCheckedChangeListener on f3.f3HouseCheckbox. That listener loops over data and writes true into check_state for each house_id, then calls notifyDataSetChanged. The listener ignores isChecked, so both ticking and unticking the header put every row in the checked state. The fix is to store isChecked for each house, so the header drives all rows in either direction. I'll also reword the comment above it. I'm keeping the re-registration on every bind as it is, because the listener is simply replaced each time.

Edge cases: with an empty data list the loop does nothing. check_state1, which the flags == 2 path uses, is a separate map. Whether the header should also affect it probably needs a look. A test should tick the header and expect every check_state entry true, then untick it and expect every entry false.